When the database server ends a LoginConnection's session, the next statement is not carried out properly. executeSQLUpdate reconnects but never runs the update. executeSQLQuery retries on the dead connection and fails. Each call should reconnect and run its statement exactly once, so callers get their data.

In executeSQLQuery, when the error looks like a server failure and auto-connect isn't cancelled, the retry calls createStatement on this.connection without calling reconnect() first. That is still the dead connection, so the second attempt fails too. In executeSQLUpdate the same branch just returns reconnect(). That gives a fresh connection but drops the update, and the caller sees true. So I call reconnect() before retrying in the query path. In the update path I return false only when reconnect fails. Otherwise I build a new statement on this.connection and execute the update again. The retry must not reuse the old stmt, because that one belongs to the old connection.

The test should kill the session's backend with pg_terminate_backend from another connection, then run an INSERT. It then kills the session again and runs a SELECT. The SELECT must return exactly one row holding 1. That shows the insert ran once, not zero or two times, and that the query succeeds after a second drop.